OverlayVisibilityLambda fails to compile. The `content` value it passes to the layout materialization helper `a_2.i` has a more general declared type than the helper accepts, and the same mismatch exists at sibling call sites. The overlay should build and still render its animated state content.

Right now OverlayVisibilityLambda emits a layout node, updates the composite key hash, and then hands `content` to `androidx.compose.animation.a_2.i` with a `SkippableUpdater(composer)` and the group key 2058660585. After that it runs `AnimatedContent`, keyed on `stateHolder.value`. The helper evidently wants a `ComposableLambdaImpl`, but `content` is declared more loosely, so the call does not type-check. StateContentLambda, PagerImagePage, PremiumHeaderItem and WalletEntryItem all call the helper the same way, so they have the same problem.

Widening the helper's parameter would hit every caller and touch shared code. Rewriting the materialization would risk unbalancing the groups. The smaller fix is to cast `content` to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the call site. I keep the key, the updater and the `AnimatedContent` body unchanged.

The edge case is a `content` that is not really a `ComposableLambdaImpl`. The cast would then throw at runtime, so I still need to check where `content` is produced. A test should compose the overlay, switch `stateHolder.value`, and confirm the new state animates in with no class-cast error and balanced groups.